The SQL4G JDBC driver won't compile against current JDBC, because java.sql.Driver now requires getParentLogger. It also rejects file-style SQL4G database names, the form the file system layer recognises, as invalid URLs. Both need fixing so the driver builds and connects with either URL form.

Driver implements java.sql.Driver but has no getParentLogger. Newer JDBC versions declare that method, so the class no longer compiles. The driver has no java.util.logging logger to hand back, and the interface lets an implementation throw SQLFeatureNotSupportedException. I'll do that rather than invent a logger nothing writes to. That means two new imports.

In connect, for a non-remote URL, anything that contains a colon but doesn't start with URL_PREFIX is thrown out as an invalid URL. Names beginning with START_SQL4G_NAME, which GFileSystem.accepts matches on, probably contain a colon, so they get rejected here. I'll also accept START_SQL4G_NAME in that check and let getURL normalise it. getURL still needs a look to confirm it handles that form. A test should check that URL_PREFIX and START_SQL4G_NAME URLs both connect, that some other prefix with a colon still fails with "invalid url:", and that getParentLogger throws.